The share-image helper in BitmapUtils is hard to read because several local names are misspelled or say the wrong thing. The quality variable is spelled "compressQulity". The bottom overlay bitmap is called "thirdImage". Two locals start with a capital letter. "boxWidth" actually holds the combined side margins. "realScreenDrawHeight" and its comment describe a width. The overlay drawing uses generic names like width2 and dst2. A loop variable in the permission checker is also misspelled. Please give these clear, correctly spelled names so the layout math can be followed and maintained. The generated images and compression results must not change at all.

The quality helper starts at 100 and steps down to 80, 70, 60 or 40 as the bitmap's kilobyte count passes 400, 600, 1024 and 5120. The logic is fine, but the variable carrying the result is spelled compressQulity throughout. In the share-board builder, the names are worse than misspelled: some describe the wrong quantity. That matters because the layout arithmetic there is already dense, with magic factors like 0.6737968F and 0.16291854F and a 37 and 74 pixel adjustment.

The misleading names are the real problem. boxWidth is computed as width minus 0.6737968 of width, which is the space left over on both sides, and it is immediately halved into left. So it is the sum of the side margins, and I'll name it that way. realScreenDrawHeight is width minus twice left, the horizontal span between the frame lines, and its Chinese comment also says height. Both get corrected to width. The drawHeight formula multiplies that span by imageHeight over imageWidth, which only makes sense once the span is understood as a width. The srcRect height also inverts it as drawHeight times imageWidth over the span. With honest names, the existing comments about scaling to box width read correctly.

thirdImage is the bitmap decoded from ic_bg_share_bottom and drawn last across the bottom edge, so bottomImage describes its role. Its height is read once inside the screenshot branch to decide whether to push top down, and again in the final overlay block. I'll call it bottomHeight in both places. Those two blocks are siblings, the else branch of the screenImage null check and the bottomImage null check, not nested. So reusing the name is legal Java, and it makes clear they are the same quantity. width2, height2, src2 and dst2 get the same bottom prefix. ImageWidth and ImageHeight just need lowercase to follow local naming conventions.

I'm deliberately not restructuring anything: no extracting constants for the magic numbers, no splitting the method, no changing the log strings. The "third frame failed" message stays as is. A pure rename keeps review trivial and guarantees identical output. Pulling the factors into named constants is tempting, but it risks subtle float or rounding differences and belongs in separate work. The same narrow scope applies to the permission checker. Its loop variable perissions becomes permission in both the declaration and the call to checkNormalPermission, and the loop body is otherwise untouched.

Everything being renamed is a method-local variable, so nothing outside these methods can reference them. There is no API impact and no call sites to update. I still need to check every occurrence within each method, especially that thirdImage is replaced in its declaration, its decode, both getHeight uses, the null check, the drawBitmap and the recycle. A leftover would simply fail to compile, which is a convenient safety net.

For verification, the important property is byte-for-byte identical behavior. A test should feed the quality helper bitmaps just above and below each threshold and confirm the 100, 80, 70, 60 and 40 results. For the share board, it should render with a fixed screenshot and fixed dimensions, both a tall screenshot that hits the totalBoxHeight minus 37 cap and a short one that triggers the top adjustment. The resulting pixels should match output captured before the rename. On the permission side, the returned list should still contain exactly the permissions whose check returns a non-empty string.